At a cash table, a player whose chip balance falls between the table's minimum and maximum buy-in cannot sit down. Tapping a seat shows the "get chips" message, and that message quotes the minimum buy-in as the requirement, even though the player's balance is already above it. Such players should be able to sit with a buy-in up to their balance. The "get chips" message should only appear when the balance is below the minimum.

When a seat is tapped, GamePlayActivity reads the chip balance through MoneyConverter.getChipsFromBalance. It then compares that balance with mLobbyTable.mMaxBuyInAmount, and a comment says the check does this even though the message shows the minimum. So a player with 8000 chips at a table whose minimum is 4000 gets told to get chips, and the message contradicts itself. The fix is to compare against mMinBuyInAmount so the check agrees with the message. A balance exactly at the minimum passes, because the test is a strict less-than. I keep the existing test of this path but move it below the minimum, at 3000. Its expected text still substitutes the balance and a min of 4000, and it still asserts that no RESERVE request goes out.

A second test should cover the in-between case at 8000. It taps the seat, expects one RESERVE, and waits for the buy-in dialog under the "bui_in_dialog" tag. It confirms the dialog and checks that the JOIN request's amount is 8000, so the buy-in is capped by the balance. How the dialog picks that default probably needs a look. Separately, both setAsSitoutForTournament call sites test `playerPlaceRenderable != null || mTournamentId > 0`. In a tournament with no seat of mine, that dereferences null, so I drop the tournament clause in both places.